The splash screen no longer builds against the reorganised helper classes. The theme helper, the delayed-run helper, the ad-preference holder and the per-API system-bar controllers it used have moved or been renamed. The verify and main screens already use the new homes, and the splash task reads the splash activity's preference holder under a different field name. The splash screen should compile again and behave exactly as before: same theme, same system-bar appearance, same dark or default splash image, and the same short delay before the settings request goes out.

Today the splash activity applies the theme through ActivityUtils.applyTheme and builds a DecorViewController around the decor view. It then picks a WindowController by SDK level: the API 30 one, built from getInsetsController() with its window assigned afterwards, for 30 and up; the API 26 one for 26 and up; a legacy one below that. It calls setLightAppearance(false) on whichever controller it picked. It keeps a Host in a field called host and an ActivityHelper in activityHelper. It chooses bg_splash_dark or bg_splash_default from host.isDarkTheme(). In the non-early branch it posts a SplashTask through ActivityUtils.postDelayed with 500 ms.

The helpers have been split up and renamed elsewhere. ActivityUtils is now a small class that only does window set-up for the verify screen, so applyTheme has to come from AppUtils, as ActivityVerify and MainActivity already do. The delayed post moves to MainThread, which wraps a main-looper Handler. The bar controllers are now BarControllerApi30, BarControllerApi26 and BarControllerBase, all built around a ResourceHolder2 instead of DecorViewController. ActivityHelper's role is taken by AdsPrefHolder. SplashTask now reads activity.sharedPref.getBaseUrl() and assigns activity.requestCall, so the Host field must be public and named sharedPref. I also rename activityHelper to adsPrefHolder and DEFAULT_FLAG to mode, which keeps the value 0. Other code that touches these fields still needs a look after the renames.

AppUtils has moved its own bar handling to WindowInsetsControllerCompat, and the splash code could do the same. I keep the explicit three-way SDK branch here, though, mapped one-for-one onto the new classes. That keeps this a pure move with no change in behaviour, and it leaves the API 30 detail intact: the window is set on the controller after construction, because the constructor only takes the insets controller and the holder. Switching the splash screen to the compat controller can be a separate step with its own checks.

Edge cases are mostly about not drifting. getInsetsController exists only from API 30, so that call must stay inside the >= 30 branch. BarControllerApi26 extends BarControllerBase, so both lower branches keep building from the window plus the holder. The 500 ms delay has to run on the main looper as before, because SplashTask touches the activity. The request call field stays null until SplashTask assigns it.

A test should check four things. The splash image follows sharedPref.isDarkTheme(). setLightAppearance(false) reaches the controller chosen for the running SDK level. The delayed branch posts a SplashTask that does not run before 500 ms and then issues the settings request with the base URL from sharedPref and the app's package name. Running it on a pre-26, a 26–29 and a 30+ configuration confirms the right controller type is built each time.